The feed's video pager adapter no longer builds against the code around it. The fragment that hosts it is now generic, the base binding adapter is no longer typed by item and binding, and several imports point to packages that are gone. The feed screens also need to read the pager's state from the adapter: the current list, the playing page, the page count and the entity at a position. When a list is submitted, the host must reliably be told the new item count. The adapter should compile again, keep its looping behaviour, and give the screens what they read.

Right now FeedVideoAdapter extends BaseBindingAdapter<FeedEntity, VideoFeedBinding> and overrides createViewHolder with a VideoFeedBinding parameter and submitList with a List<FeedEntity>. Its listener is typed as a bare FeedFragment. FeedFragment is now declared as FeedFragment<B : ViewDataBinding>, so the bare type no longer compiles, and BaseBindingAdapter no longer takes type parameters, so none of the typed overrides match. The preload import comes from a package that is gone. I'm replacing it with app.hls.HlsSegmentSource aliased to the old name, so code further down that refers to VideoPreloadTask keeps working unchanged.

With the untyped base, createViewHolder receives a ViewDataBinding. I'll cast it to VideoFeedBinding before building FeedItemViewHolder. The only layout this adapter inflates is item_video, so the cast holds as long as that stays true. For the same reason submitList takes List<Any>, and getEntity casts its result to FeedEntity. I'd rather keep FeedEntity as the public return type of getEntity than spread Any to every caller. I'll keep the loop arithmetic as it is: position i maps to i modulo the list size, so with five items position 12 gives item 2.

The completion hook is the part I want to get right. onDataChanged is currently declared as () -> Unit and built from SwitchFunction(this, 8), and it's unclear what that dispatches to. It is also handed to super.submitList where a Runnable is expected. I'm making it an explicit Runnable that calls onDoneSubmitData with differ.currentList.size. That states the contract directly: after every submission, whatever runnable the caller passed, the host learns the committed list size. Keeping the caller's runnable ignored is deliberate and already documented in the comment. Chaining it as well would change behaviour that callers may rely on.

The feed screens read the adapter as a pager (FeedFragment's feedList), so I'm adding a small surface for that. differ is exposed through getDiffer(). currentIndex reads and writes playingPosition and is -1 before the first page plays. pageCount is the real list size, size() is itemCount, and itemAt delegates to getEntity. pageCount and size() are kept separate on purpose. In loop mode getItemCount probably reports more than the list holds, and callers need both the virtual count and the real one. The secondary constructor also moves to FeedFragment<*>, and it still defaults loop to false and contentCallback to null.

Other things change with this. The view holder's field names now come from the app.feed7 extension properties, so this file imports ivAvatar, tvReply, nickname, badgeImage, textView and the rest. Some of them (like, follow, isLoading, placeName, song) still need a check that they exist in that package and are actually used here. FeedFragment's own imports move to the new packages too, and it aliases this class as FeedAdapter, so the names added here must match what it calls.

Tests should pin down a few things. After submitList finishes, onDoneSubmitData gets the submitted list's size and the caller's runnable is not run. In loop mode getEntity and itemAt wrap by modulo, and with loop off they return the plain item. currentIndex round-trips through playingPosition. pageCount follows differ.currentList while size() follows itemCount. createViewHolder returns a FeedItemViewHolder for an item_video binding. One case the tests should show rather than hide: in loop mode with an empty list, the modulo divides by zero.